When a travel video finishes and the travel screen has already stored and shown it, the background completion sync still queues a completion notification for it. The user then gets announced a video they have already seen. A completion should be announced only when the sync itself is the first to store the video.

Right now, when the worker sees a job in the "completed" state with a video URL, it runs one database transaction. That transaction calls saveTravelVideoAsset and then always calls enqueueNotification. The save comes first so the outbox never points at a missing video, and that order is correct. The problem is that the travel screen can store the same asset first. The worker doesn't notice, so it announces a video the user has already watched.

My fix is to make the enqueue depend on what the save reports. I'll only enqueue when the save says it stored something new. This relies on saveTravelVideoAsset returning a Boolean that is true only on a fresh insert. I still need to confirm that in the repository and its DAO, for example whether it uses an insert-ignore conflict strategy and whether it returns true or false rather than Unit. Both steps stay inside the same transaction, so a failure after the save still rolls back together. A test should cover two cases. With the asset already stored, the worker saves nothing new and enqueues no notification. With a fresh asset, it enqueues exactly one notification.